The e-bill notification presenter does not build: it reads and writes a consent form that it never declares, and its callbacks for an option being picked or unpicked do not match what the notification card view and the contract now call. It should build and react to each selection change.

Today the presenter's `bindInputField` builds an input field against `this.mForm`, and `showForm` sets the given button as `mForm`'s submit button and validates the form. No `mForm` field is declared in this class, though, and the card view calls `presenter.onOptionDeselected(item.getAdditionalInput())`. I add a package-visible `ConsentForm mForm` field, as the plans-upgrade presenter does. I also rename the two methods to `onOptionSelected` and `onOptionDeselected`, matching the contract. I could keep the old names and change the view instead, but the view and contract describe events rather than actions, so the presenter follows them. The bodies stay the same.

Both methods still do nothing when the button is null, which is expected for rows that have no additional input. I still need to check where `mForm` gets assigned. If deselection can arrive before that, `onOptionDeselected` would dereference a null form. Tests should check three cases: selecting with a button adds a field to the form, deselecting sets the submit button and validates, and a null button changes nothing.